After a banner is closed, the cooldown counter should go up by one each second. Today, each time the cooldown is restarted, another per-second loop starts on the same counter, so the count runs faster. One running loop is wanted, so that the cooldown matches real seconds.

The method that resets showCD to 0 creates a new Handler on the calling thread each time. It posts a Runnable that increments showCD and posts itself again after 1000 ms, with no end. Nothing keeps a reference to that handler or runnable. Calling the method a second time leaves the earlier loop alive and starts a new one beside it. After n calls, showCD rises by n per second, and the banner reappears too early. My fix is to store the handler and runnable in fields. On the next call, I reset the counter, then remove the pending callback from the previous handler and start a fresh loop.

I prefer this to adding a running flag and skipping the restart. The method should still reset showCD to 0 and start counting from then. The loop still never stops on its own, and it still needs a Looper thread, so those comments stay accurate. The first call has no earlier handler, so the remove step needs a null check. A test should call the method twice and confirm that showCD grows by one per elapsed second.